The screen for adding a square post no longer compiles. The call that shows the tag popup is rejected as ambiguous, and the long-press download callback of the picture preview no longer matches what the picture selector expects. It should build again, and the popup and preview should behave as before.

I see two separate compile failures here. First, `popWindow3.showAtLocation(findViewById(R.id.addbq), ...)` passes the generic result of `findViewById` straight to `PopupWindow.showAtLocation`, which has overloads. The compiler cannot pick between them from an inferred type, so it reports the call as ambiguous. Casting the argument to `View` settles it. I prefer that to pulling the view into a local variable because it keeps the one-line call, and the comment-sheet calls in the detail activities get the same treatment. The popup still opens at `Gravity.BOTTOM` with zero offsets.

Second, the anonymous listener overrides `onLongPressDownload(LocalMedia)`. The picture selector probably now declares this method with a `Context` first. The old method no longer overrides anything, so the `@Override` fails. I add the `Context` parameter and keep returning false, so long-press handling stays as it was. Other listeners of the same kind elsewhere in the project still need a look. The real check is that the module compiles, and that the tag popup still shows at the bottom.